In the launch test helper, the doc comment meant for `settle()` sits above the `controllers` and `callers` property declarations. So it documents the wrong thing, and readers and IDE tooltips attach the description to a field instead of the function. The comment should document `settle()` itself.

Today the KDoc block that explains how the app is left running for a few seconds sits directly above `private val controllers`. Because of that, Kotlin attaches it to that property, not to `settle()`. The `callers` map and the `@Suppress("UNCHECKED_CAST")` annotation come between the comment and the function it describes. Nothing behaves wrongly; the documentation is just attached to the wrong declaration. That is the same kind of readability issue as the other small cleanups around it, such as the renamed `editData` parameter, the shorter test name, and using `HomeTabFragment::class.java.name` instead of a string literal.

The least disruptive fix is to move the two property declarations above the comment. That way the KDoc sits directly over the annotated `settle()`. I could instead copy the comment down or split it, but moving the fields keeps them grouped as shared state and changes no wording. Since the properties are still initialized at the same class level, behavior stays the same. No test needs to change.